The start harness always begins at the manifest's launcher activity. To look at a screen deep in the app, I have to script the whole path to it first, and that path may not be reachable on the host. I want a way to name the activity it starts from. Also, when the app throws partway through the steps, the harness should report the exception as the app stopping rather than end abruptly, so the run still reads as a walkthrough.

Today run() builds the activity from launcherClass(), settles for 500 ms, prints the "start" screen, then works through the ';'-separated -Dsteps, settling 300 ms and calling show after each. So every run begins at the launcher. With the splash now stopping at the user agreement dialog, reaching a later screen by steps alone gets awkward. Any RuntimeException thrown by the app, for example from a native call that cannot run on the host, also escapes run(). I will read a system property, start. When it is empty I keep launcherClass(). Otherwise I load the class with Class.forName and asSubclass(Activity.class), so a wrong name fails early, before anything is built. Both cases go through the same buildActivity(...).setup() call. Building the first activity stays outside the try, so a failure there still fails the test outright.

I will wrap the settling, showing and step loop in a try. A RuntimeException there is printed under "== the app stopped with:" with its stack trace on System.out, where the rest of the harness output goes. That way the screens already written stay with the log of what happened. I will catch only RuntimeException. Checked exceptions and Errors still propagate, so real harness faults still surface. The class comment should mention -Dstart=CLASS. A good check runs the harness with -Dstart set to a non-launcher activity and confirms the first screen is that one.